The post-release history table setup casts its column counter to int when fetching the date, notes and ID columns, even though the counter is already an int. This clutters the code and draws compiler or IDE warnings about unnecessary casts. Remove the redundant noise so the lookups read plainly, with no change in behaviour.

In AnimalPostReleaseHistoryTable the counter i is declared as an int and then passed as (int)i++ to getColumnModel().getColumn for dateCol, notesCol and idCol. The cast does nothing: i is already an int. The same tidy-up is probably going into Animal.setXML, where (Integer) and (String) casts sit on calls whose return types likely already match, so this looks like part of a broader removal of unnecessary casts. I drop the cast and keep i++ with its post-increment order exactly as is, so the columns are still fetched as 0, 1 and 2.

I leave the comment about matching columnNames in HistoryTableModel alone, because that ordering is what keeps the columns lined up. I also leave the widths as they are. Nothing new needs testing, since the compiled result should be the same. At most, an existing check that the date, notes and ID columns still come from indexes 0, 1 and 2 covers it.